Provider factories such as DiscountRalnoRioFactory pass module results through an unclear helper, i_2.e, whose meaning a reader has to guess. The aim is for each provides-method result to be checked with Dagger's standard non-null check. That makes the intent readable and keeps the factories consistent with ordinary Dagger code.

Today provideDiscountRalnoRio calls validatorProvider.provideDiscountDialogResultFactory with the handler factory, action source and valid factory, in that order. It then returns the result wrapped in i_2.e, imported from Ya. That name says nothing about what the call does. The same wrapper appears across many generated factories, including OAuthApiFactory, BriveTroApiFactory and the SearchGender and Lifestyle factories. I read its role as the null check Dagger applies to @Provides results, so I'll use Preconditions.checkNotNullFromProvides from dagger.internal directly. That is the library's own API, so there's no reason to keep a project-local wrapper.

In this file I swap the import, the call and the comment that names the helper, and I keep the argument order. Files that use the fully qualified Ya.i_2.e get the fully qualified dagger.internal name instead. I should probably search for any other callers of i_2.e before removing that class. A test should confirm that a non-null module result comes back unchanged and that a null one makes the factory throw.